The downloads screen's tests only check that a swiped song is deleted once its Undo has passed. Several other behaviours of that screen have no coverage: Undo bringing a swiped song back, removing several downloads at once from edit mode, the used-space figure, and clean-up of downloads that a catalog update no longer lists. Any of these could break without a test failing. We want tests for each one, so that changes to the downloads view model and the app-data repository are caught before users lose files or see wrong storage numbers.

Today DownloadsViewModelTest has a test that starts collecting downloadsFlow on the main dispatcher, waits for "Morning Song", and calls onRemoveDownloadWithoutConfirmation on the single item. It then checks that the list empties and the file is gone. The step before that, the temporary hide a swipe does while the snackbar is up, is never run. I want the same test to cover it. I'll keep the swiped item in a local, call onRemoveDownloadTemporary and wait for an empty list, then call onCancelDownloadRemoval and wait for "Morning Song" again. Asserting the file still exists after the undo pins down that the temporary removal only hides the entry and does not delete anything. The existing final removal can then reuse the same swiped item.

Edit mode needs its own test. It uses three downloads. It turns on edit mode with onToggleEditMode and toggles every item except eng-2, which leaves a non-contiguous selection. Then it calls onRemoveSelectedDownloads. The test should check three things: only "Evening Song" remains, both selected files are deleted, and isEditModeEnabledFlow returns to false. If leaving edit mode regresses, the screen would stay stuck with no selection, so that last check matters.

Used space is a flow whose value settles asynchronously. I'll poll it, idling the main looper and sleeping briefly each round, with a deadline of ten seconds. Past the deadline the check fails and its message reports the current value. The expected value is 4000f for two downloads. That depends on how the existing download helper sizes its files and on what units the flow reports, so I need to confirm 4000f against the helper before I rely on it. An exact float compare is fine only if the computation is exact for these sizes.

For catalog clean-up I call appDataRepository.removeOutdatedContent() directly, the way a catalog update does once the new catalog is installed. I expect it to return 1 for the eng-9 song that the test catalog presumably lacks, and I check that its file is deleted. After that, collecting downloadsFlow should show only "Morning Song", so the screen no longer lists the removed row.

Nothing in production code has to change for these tests. I do need assertEquals and assertTrue imports. Each test cancels its collecting job at the end so that no collector leaks into the next test.